On the My Car page, tapping an operation menu item such as power on/off or lock always sends the command to the backend, even when the phone is within Bluetooth range of the bike. Owners who are standing next to their bike have to wait on a network round trip, and they cannot operate it at all without network coverage. When the bike is in range, a car operation should go to it directly over Bluetooth. When it is not, the operation should fall back to the backend. The user should still see the same progress indicator, success toast and error handling as before.

Right now `onCarMenuClick` handles any `CarOperation` by calling `sendMessageToCarProxy.request(menu.operation)`. That passes only the operation's code to a proxy that always talks to the backend. The fragment never asks `CarManager` anything, so the Bluetooth path the app already has is never used from this menu. `CarManager.instance.control(operation)` already chooses between GATT and the backend depending on whether the bike is in range. That is the entry point I want, rather than adding a Bluetooth check here in the fragment and duplicating the routing.

I'll add a lazily created `controlProxy` built with `ProxyFactory.createIdProxy<CarOperation, String>` that wraps `CarManager.instance.control`. Its id has to be the whole `CarOperation`, not the string code, because `control` takes the operation itself. I'll leave `sendMessageToCarProxy` and its binding as they are, since I haven't checked whether other paths still use it. In `onCreate` I'll bind the new proxy the same way as the others: `progress(context)` and the `operation_success` toast. `InitProxyErrorHandler` expects the string operation, so the failure callback has to unwrap `operation.operation` before handing it over. That keeps error messages the same as with the old proxy. Other `CarMenu` entries such as location, settings and self-check are unchanged.

Bluetooth only works if the car knows its BLE serial and key. Those come with the car list as `bleSN` and `bleCK`, so `EBikeBeanInfo` has to carry them. `EBikeEntity` currently returns null for both, so it needs to look them up from wherever the backend car is cached; the caching code itself still needs a look. I also want a test that puts a simulated bike in range and grants the Bluetooth permissions. It should wait until the GATT login has finished and `CarManager.instance.isGattConnected` is true, then tap the first operation button. It should then check that the bike reports itself powered, that a Controller Control frame was received, and that the backend's car record is still off, which proves the command never went through the server.